Several local variables and parameters in the NoticiasCristianas activity have unclear or misleading names. In loadStartUrl the URL is held in a variable oddly cased as uRL. In createImageFile a variable called dirName actually holds an image file name prefix. The onRewarded callback names its parameter i. These names make the code harder to read and review. The aim is readable, accurate names with no change in behaviour, matching similar renames in sibling activities.

In loadStartUrl the variable uRL starts as homeUrl. When connected it becomes webUrl, falling back to homeUrl. A deep link replaces it if the rewritten string passes isWebScheme. The offline branch also assigns it, and it finally goes to loadPage. In createImageFile, dirName is built from "JPEG_" plus a timestamp and an underscore, then used as the prefix for File.createTempFile in the public Pictures directory. Despite its name it is not a directory. The onRewarded override takes a RewardItem named i. All three names are either inconsistent with Java casing conventions or describe the wrong thing.

I'll rename uRL to url, dirName to imageFileName, and the RewardItem parameter to rewardItem. These are pure renames inside method scope, so nothing outside the methods is affected. Callers of onRewarded bind by position, so renaming the parameter cannot break the interface contract. I'm deliberately not touching the odd single ampersand in the intent null check, the other callbacks that still take int i, or anything else about how the start URL is picked. Mixing logic changes into a naming cleanup would make it harder to review. In loadStartUrl I need to make sure every assignment and the loadPage call use the new name, so no stale reference remains.

The same kind of cleanup is going into sibling activities: string1 and string2 become filename, paramView becomes view, and bBuilder becomes configSettingsBuilder. Keeping the naming style consistent across files is part of the goal.

No new tests are needed beyond compiling. Existing behaviour checks should still pass unchanged: the start URL chosen online, offline and from a deep link, and the temp image file name prefix.